The test suites each carry their own helper for finding a poll's row in a list. PollSteps, Flow's My Polls lookup and the shared list helper all do this with different logic, and they behave differently: some scroll the row into view, some only scan visible children. Tests should use one consistent row and position lookup, so a poll further down a list is found reliably everywhere.

Right now PollMenusTest calls Lists.row and Lists.position. PollSteps has its own row and private position: position matches each adapter item's "ID" map entry, and row awaits the position, calls setSelection, then waits for the child at that offset. Flow.myPollsRow is different again. It only walks the list's visible children, compares txtID text, and requires the list to be shown, so a row outside the visible window is never found. I am moving everything onto shared row and position helpers in testsupport.Screens. Flow.myPollsRow keeps its tab selection and then delegates to Screens.row, and its comment now says the row is scrolled into view. PollSteps loses its copies, uses Flow.myPollsRow for the click and Screens.position for the view-tree search, and PublishTest follows it.

In this file, menu and the featured-list checks switch to Screens. Lists.items stays for the menu contents. PollTabsTest, VotedPollsTest and MyPollsTest need the same swap and the new import. Tests should pin down that a missing poll gives -1 and that a row below the visible window is still returned once it is scrolled into view.